The project no longer builds against the current Jiaozi video player library, because every call that sets up an inline player passes a screen-mode constant the library no longer provides. The topic record list and the other video screens should compile and keep showing their embedded, non-fullscreen players exactly as before.

In the topic record adapter, a row with a non-empty video path shows video_ll and hides the nine-image layout. It then calls videoplayer.setUp with the path, an empty title and JzvdStd.SCREEN_WINDOW_NORMAL. After that it calls the static Jzvd.setVideoImageDisplayType(2), which affects every player, not only this row. The newer library renames the normal inline mode to SCREEN_NORMAL and drops SCREEN_WINDOW_NORMAL, so this reference no longer resolves. I'm only swapping the constant. The title argument, the visibility toggles and the display-type call all stay the same.

The same rename touches the dispatch detail, advance, advance detail, video detail and three-packer repair screens, some of which reference the constant through Jzvd and some through JzvdStd. Other setUp callers probably exist too, so I still need a search for any remaining SCREEN_WINDOW_ constants. A check should confirm that rows with and without a video path still show the right layout and play inline.